Callers of the call service have no way to find which scenario group (operation management code) applies to a given business category (lclasCd) and rate plan (prodCd). They need this lookup through the service, and it should return null when no group is configured.

CallServiceImpl currently handles call data through CallMapper and reuses BotCommonMapper for shared lookups. Nothing in it resolves a scenario group from a category and a product code. The interface comment describes the value as the operation management code for the combination of 업종 and 요금제. This looks like site-specific configuration rather than core call data, so I am adding a separate CustomCallMapper in the custom mapper package and wiring it in with @Autowired like the other mappers. I am keeping it out of CallMapper so that shared call queries stay free of customer-specific SQL.

The service method is a thin pass-through to customCallMapper.selectScenarioGroupCode. The mapper interface and its SQL mapping still need to be created, and the parameters probably need @Param names so that both values bind. For the case of no match, the contract says null, so the method returns whatever the mapper gives back, and callers must handle null. A test should check three things: a known pair returns its code, an unknown pair returns null, and both arguments reach the query in the right order.